In the film journey test, the expected child age ignores the day of the month. During part of January the expected and displayed ages disagree, so the test fails for no real reason on certain dates. The expectation should match the displayed age on every day of the year.

Right now the test takes the current month and subtracts one from 5 whenever `Calendar.JANUARY >= month`, which means all of January. That only treats the month as the cutoff for the birthday. The birth date the test enters is probably mid-January, and the app's age calculation counts whole days. So from around the 15th of January on, the child has already turned a year older, but the test still subtracts one. It then expects a different string in `tv_child_age` than the one shown.

I'll make the expectation subtract one only when the month is before January, or when it is January and `DAY_OF_MONTH` is below 15. The first branch can never be true, but it keeps the shape of a general birthday check. An alternative is to pin the clock, but the test reads `Calendar.getInstance()` directly and I'd rather not change the fixtures. The 15 threshold has to match the birth day the test enters, and I still need to confirm that. The cases that matter are January 14 versus January 15.